The add-text-to-picture screen needs to be brought in line with the other picture editors. Its views use a naming scheme that the sibling screens (brush, crop, and the new filter screen) are leaving behind, and it calls image-saving, toast and display-type helpers through short, unclear names. The screen should keep working exactly as it does now: load the picture to fit the screen, pick a text colour, add non-empty text as a sticker, and save the result as a PNG. It should just use the same view names and readable library calls as the rest of the editor.

Right now the activity loads the picture into ivPicTextImg and shows it fit to the screen with scaling turned off. It fills rvPicTextColor with an eight-column grid of colour swatches, reads the typed text from etPicText, and draws the sticker through textStickerView. On confirm it works out the image view's matrix and copies the picture into a mutable bitmap. It draws the sticker onto a translated and scaled canvas, then saves a PNG under "/appEditPic". When that finishes it clears the sticker and the text field and shows a toast. The flow is fine. What stands out is the naming. The view IDs do not follow the pattern the other editors are moving to. The helper calls are hard to read: yx.k for saving, ToastUtils.b for a toast, and ImageViewTouchBase.c for the display-type enum.

The need comes from the screens changing together. The brush and crop activities are being moved to IDs like ivPicPaintBrushImage, rvPicPaintBrush, ivPicTailorImage and cropImgView. The new filter screen already uses ivPicFilterImage and rvPicFilter. The layout for this screen probably gets the same treatment. Its binding fields then become ivPicTextImage, rvPicText, etPicTextContent and txtStickerView, and every reference here has to follow, or the generated binding will not match. The sibling screens are also switching to ImageUtils.save, ToastUtils.showShort and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. Doing the same here keeps the screens consistent and easy to read.

I could keep the old IDs and only swap the helper calls, but that leaves this one screen out of step with its siblings. It would also mean the layout keeps names nobody else uses. I could also wrap saving and toasting in a shared helper of my own. That adds a layer the other screens are not using, when the library calls already say what they do. So I rename in place and call the library methods directly. Control flow, the matrix maths and the canvas save and restore all stay as they are.

A few things need care. The click switch still matches on R.id.ivPicTextRight and R.id.ivPicTextBack, and ivPicTextConfirm keeps its name too. Those IDs must not change in the layout, or the cases stop matching. The sticker view's drawing call c(...) and its fields o, p, t and s have unclear names. I carry them over unchanged onto txtStickerView, because renaming them belongs to that view's own class, not to this screen. The same goes for b() and e() after saving. Empty text must still be rejected with the et_text_content_tips toast so the sticker never gets an empty string. The colour list still starts with white on the sticker and the item at tmpPos marked as selected.

Other places also need a check. The layout XML for this screen has to carry the new IDs. The import of yx has to go and ImageUtils has to come in. Any other class that still reaches these binding fields or the old helper names by their short forms probably needs a look. The brush and crop activities are getting the same treatment in parallel, so I'll keep their names consistent with mine.

For testing, the first check is that the binding compiles against the renamed layout. Beyond that, a test should confirm that tapping ivPicTextRight with an empty field shows the tip toast and leaves the sticker alone, and that non-empty text reaches the sticker. Picking a swatch should update the sticker colour and the selection. Saving should write a PNG under "/appEditPic", then clear the field and show the success toast.